In DnsMessage, the code that reads a message uses one shared counter named `len` for the question, answer, authority and additional-record loops. The name suggests a length, not a loop index, and it misleads readers. The counter should be named plainly, and behaviour should stay exactly the same.

The constructor reads the header with DnsHeader.readHeader. It then runs four loops, and each one reads its count from the header: questionCount, answerCount, authorityCount and additionalRecordCount. Each loop adds that many records. All four loops reuse one int, declared once as `len` and reset to 0 at the start of each loop. Nothing in these lines treats it as a length. It only counts iterations, so the name is just misleading.

I'm renaming it to `i`, a conventional index. I'm keeping the single shared declaration rather than moving to per-loop `for (int i ...)` scopes, so the change stays a pure rename. The variable is not used after the loops in these lines, but that still needs a quick check before I'm sure the rename is contained. The order of reads, the bounds (`i < count`) and the pre-increment all stay the same. An existing parse test on a message with records in all four sections should pass unchanged, and that is the only test this needs.